The view binding classes, such as the one for view_three_operative_buttons, implement an interface named a_2 and look up child views through b_2.a, both from a package V1 whose names say nothing. This makes the bindings hard to read and to maintain, and ties them to an unclear dependency. They should use the standard AndroidX view binding contract and its child lookup helper instead. Behaviour must stay the same: the same required views, the same casts, the same failure when a view is missing.

Right now ViewThreeOperativeButtonsBinding implements a_2. In bind, inside the labelled missingId block, it calls b_2.a(rootView, id) for firstButton, secondButton, thirdButton and buttonContainer. It casts each result to DebouncingButton or LinearLayout, and it breaks out of the block on the first null. The id variable then still holds the failing id for the error that follows. The logic is sound. The problem is that a_2 and b_2.a are opaque names. From the usage, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper, but nothing in the names says so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'm not going to write a local findViewById wrapper or keep V1 as an alias. The AndroidX types are what these generated-style bindings normally use, and other binding classes are moving the same way. That includes the Lisboa summary buttons, the operative summary title and the payee sign fragment, so they stay consistent. I need to confirm that a_2 declares only getRoot, which ViewBinding also requires, so the existing getRoot still satisfies the interface. I also need to confirm the viewbinding artifact is on the module's classpath.

The control flow, the casts and the order of the null checks stay untouched. A test should check two things. Inflating or binding a correct layout fills in all four fields. A layout missing one of the IDs still fails, and the reported id is the first missing one in the order firstButton, secondButton, thirdButton, buttonContainer.